When two test classes report to the Prometheus push gateway under the same configured job, the second class's push overwrites the first class's metrics. Only the most recent suite's results survive in the gateway, so suite counts for earlier classes disappear. Suites that share a job should each keep their own results side by side. This matters because CI runs usually set one job name for the whole build.

Right now pushSafely calls pushAdd(registry, jobName) with only the job as the grouping key. pushAdd replaces metrics with the same names inside that group. Every suite registers the same metric names, such as suite_execution_total and test_execution_total. So when TwoTests and then another class push under job "ci", the later push wipes out the earlier one's series. Renaming metrics per suite would break dashboards, and a job per suite would misuse the job setting. The cleaner fix is to widen the grouping key with the suite label, Map.of(SUITE_LABEL, testSuiteName). Each suite then gets its own group under the shared job, and pushAdd still replaces only that suite's previous values. I also update the Javadoc on pushSafely to explain why. IO failures are still only logged as warnings.

The test needs to reproduce the collision. I build one shared config array that sets the job to "ci", run TwoTests, then run a new OneTest class with a single passing test. After that I scrape the gateway's /metrics. Both suite_execution_total series have to be present with job="ci": TwoTests at 2 and OneTest at 1. The existing assertions on failed counts, per-test results and the team="qa" label stay as they are. The OneTest assertion doesn't check team, because the grouping labels probably take care of that. What the test has to pin down is that the earlier suite survives the later push.